The home screen fragment refers to libraries through short, unclear names: single-letter classes for the ViewModel provider, preference manager, dialog builder and shared-axis transition, and single-letter methods for navigation, showing sheets, observing LiveData and refreshing adapters. It also uses listener classes from an old common package. As a result it does not build against the public AndroidX and Material libraries, and it is hard to read or change. The fragment should use the standard public APIs and the project's current listener and sheet classes, and behave exactly as it does now.

Today the fragment gets its view models through `new v(getActivity()).a(...)` and its preferences through `j.a(getContext())`. It navigates with `NavHostFragment.h(this).d(...)`, shows sheets with `.n(getActivity().D(), "tag")`, observes totals with `.f(...)` and refreshes adapters through `b_4.b()`. The expired-entry dialog is built by writing straight into builder fields: `builder.a.g` holds the message, and `params.l`/`params.m` hold the neutral button's text and listener. Every one of these has a plain public counterpart. Calling through the unclear names ties the file to internals that the real libraries do not expose, so I will use the public methods throughout.

Most of the mapping is one-to-one. `ViewModelProvider(...).get`, `PreferenceManager.getDefaultSharedPreferences`, `findNavController(...).navigate` with the same action ids and args, `show(getSupportFragmentManager(), "tag")`, `observe(getViewLifecycleOwner(), ...)` and `notifyDataSetChanged()` each keep the call's meaning. The shared-axis transitions become `MaterialSharedAxis` with the same forward/backward booleans. I read the leading 0 as the X axis, which is probably right given how it was used, so I'm choosing `MaterialSharedAxis.X`. The view models stay scoped to the activity, so other screens still share those instances.

The dialog needs the most care. The current code sets the title, sets the message, sets a negative OK button with a dismiss listener, and then fills in the neutral slot with the archive title and `ArchiveDialogListener` before showing it. I will rebuild this with `MaterialAlertDialogBuilder`, using `setTitle`, `setMessage`, `setPositiveButton` and `setNeutralButton`, and then `show()`. The OK button keeps a stateless dismiss-style listener, now `DismissClickListener.INSTANCE`. Editing the fields directly would not work against the public builder, and the setters make it clear which button is which.

The layout managers are currently built with `new LinearLayoutManager(1, false)`, which matches no public constructor. The nearby comment says the 1 means vertical. So I will pass `getContext()`, `LinearLayoutManager.VERTICAL` and `false`. This happens inside the view-building path, so the fragment is attached and `getContext()` should be non-null there. The existing bare `this.getContext()` calls do nothing, and removing them can wait.

Other pieces have to follow. The listener imports move from the old common package to `app.listeners`, and the primary and secondary button listeners take their Home-prefixed names. The toolbar binding exposes `rootView` and not `card`, so the ad-visibility toggle and the filter click listener attach to that. The upcoming-entries sheet for action 1002 is now `UpcomingEntriesFragment.newInstance()`. I still need to check that it is the same sheet `NoticeSheet` showed and not a different screen. Sibling fragments such as the suspended-entries and backup screens are getting the same treatment, so the new listener packages and binding fields must exist project-wide before this compiles.

A test should pin down the following:
- With an `id` argument that no entry matches, the dialog shows the expired-entry title and message, an OK button that only dismisses, and an Archive neutral button that triggers archiving.
- Each destination code (20, 21, 22, 1, 8, 7) navigates to its action. Case 8 passes null args, and the axis flag sets the shared-axis reenter and exit transitions.
- The four recycler lists lay out vertically with nested scrolling off.
- Turning off ads hides the toolbar root view and the second footer button.